The SMS thread list shows a random message as each conversation's last message, not the newest one. That happens because the grouped query takes message fields from an arbitrary row in each thread. The preview should always show the latest message in each thread.

queryThreadsByType groups SMS rows by thread and selects THREAD_ID, a COUNT of dates aliased as "total", and the bare columns _ID, ADDRESS, BODY, DATE, TYPE and READ. toMessage reads those bare columns into lastMessage. With only a COUNT aggregate, SQLite fills bare columns from whichever row it happens to pick for the group. The existing comment already says this. So the preview is not reliably the newest message.

SQLite has a documented rule for this. When the query has exactly one MIN or MAX aggregate, the bare columns come from the row that holds that extreme value. Adding MAX(Sms.DATE) to the column list gives this with no subquery or join, and COUNT does not interfere with it. I'll also rewrite the comment to explain why the fields now come from the newest row. The rule only holds while MAX is the only MIN or MAX in the list, so nobody should add another. If two messages in a thread share the top date, SQLite may return either of them. I'd test a thread whose newest message was not inserted last, and check that lastMessage is that newest message and that count is unchanged.